Every UI test sets up its own runtime by hand. Each one calls the runtime start helper, points the "2c8.appdata.settings" system property at some folder, and builds a TestAppContext. Some tests point that property at the real user home and never restore it, so tests leak state into each other. I want tests to get a ready, isolated application context in one step, so that test setup is short and the tests stay independent.

Right now ProfileEditorRulesTest calls TestRuntime.start(). It then sets "2c8.appdata.settings" to a @TempDir and builds a TestAppContext by hand, only to hand it to ProfileUIBuilder. ConfigEditorTest goes further and aims the property at a "settings" folder under user.home. It also builds LocalConfigServiceImpl itself instead of asking the context for it. Because nothing restores the property, the last test to run decides where later tests read settings from. The real fix is for TestRuntime to give back a fresh AppContext through something like TestRuntime.newContext(). Tests then resolve services with ctx.getService rather than constructing them directly. Opened views are read through a helper instead of a public views field on a test-only context class.

With that in place, this editor-rules test needs no TempDir or File import and no TestAppContext import, only the context. ProfileServiceImplTest still needs its own settings folder. So it saves the old property value and puts it back in an @AfterEach. Its default-profile test has to close the open tab before it reloads. The window probably selects an already open tab of the same file, so after reloading the editor should be at index 0. The tests should pin down that views start empty, and that cancelling or closing the new-template dialog opens no view.